The composable wrapper that renders the level screen's letter row and the main screen is hard to follow because its parameters carry meaningless or misleading names. The Function1 values, the list and the trailing int are nameless, the invoke arguments are generic objects, and the NavHostController in the main-screen constructor is called adState, which suggests ad state rather than navigation. The wanted outcome is parameter names that say what each value is, matching the names used for the same values in the neighbouring action classes. Behaviour must stay exactly the same.

PanelContent is a Function2 that stores four untyped fields, first to fourth, plus a variant. Variants 0 and 1 cast the fields and call LevelScreenParts.LetterRow. The default variant, built by the second constructor with variant 2, calls MainScreenKt.MainScreen with first as the NavHostController, fourth as AppViewModel2, second as TransactionManager and third as AppViewModel. In every branch, invoke casts its first argument to Composer, reads and discards the int from the second, and computes changed from b_2.x(1). The problem is only naming. The first constructor says function1, list, function12 and i. The second calls the navigation controller adState. invoke uses obj and obj2.

I rename the parameters, not the fields, because the fields are shared across variants with different meanings. first is a Function1 in variants 0 and 1 but a NavHostController in variant 2, and second is a Modifier in one case and a TransactionManager in the other, so no single field name fits. The parameters are per constructor and can be specific. I name them playSound, letters, onLetterClick and changed in the first constructor. In the second, adState becomes navController, and invoke gets composerArg and changedArg. playSound and navController match the names used in LaunchLevelAction, RotateAngleAction and the navigation action classes, which get the same onSelected and dialogController renames. The trailing int is still not stored, and the int read in invoke is still discarded. I leave both as they are rather than change behaviour in a naming pass.

Since only parameter and local names change, callers passing arguments by position are unaffected, and a clean build is the main check. A useful test would pin the field routing. Variants 0 and 1 should forward first to fourth in order to LetterRow, and variant 2 should hand navController, appViewModel2, transactionManager and appViewModel to MainScreen in that order. A later mix-up of the field assignments would then be caught.